MapManager doesn't compile. It logs unknown shapes through `Timber.f`, which isn't a Timber logging method. It also still imports and calls `setNote`/`setRegion` marker helpers, which are probably gone from the utils package. Fix the build, and keep unknown shapes reported as serious errors so they reach crash reporting.

Today MapManager attaches a Note or Region to a marker through `marker.setNote(note)` and `marker.setRegion(region)`, imported from the utils package. When it meets an unknown shape value, it calls `Timber.f(...)` with an IllegalArgumentException. Timber has no `f`, so this cannot compile. Sibling code has the same kind of bad call, `Timber.x` and `Timber.y`, which become `w` and `e`. The utils helpers also seem to have become Kotlin extension properties named `note` and `region`. That still needs a check, but if so, I switch the imports and use plain assignment like `marker.note = note`.

For the unknown-shape case I pick `Timber.wtf` rather than `e`. The task treats the case as a serious error, and the new CrashlyticsTree forwards anything at WARN or above, so either level would reach Crashlytics. `setLocation` stays a function call. A test should check that an unknown value stays on the map and that the exception gets logged.